BuzzBenefitConfig's builder no longer compiles now that the unit config contract exposes the unit id as a Kotlin property, unitId. Pop configs must still register under their unit id, keyed by class, so the SDK builds and lookups behave as before.

Both pop setters in the Builder key the per-class map entry by calling getUnitId() on the config they store. They do this in setPopConfig with a plain UnitConfig and in the overload that stores popConfigInternal. UnitConfig is now a Kotlin interface that declares val unitId. Kotlin does not let Kotlin callers use getter-call syntax on a Kotlin-declared property, so these two calls break the build. The fix is to read the property as unitId. At runtime the JVM getter is the same, so behaviour does not change. Each setter still replaces any earlier entry for that runtime class, and the internal overload still stores the internal config rather than the wrapper.

Other Kotlin callers that still use getUnitId() need a look. BuzzAdBenefitConfig's setDefaultFeedConfig already reads feedConfig.unitId. Java callers keep calling getUnitId(). A test should check that a pop config set through either setter can be found by its class and unit id, and that a second config of the same class replaces the first.